The visibility check in the split transaction tests is more awkward than it needs to be. It reads a component's visibility on the event thread by writing into a one-element boolean array from a lambda and then returning that array slot. That boilerplate hides what the check does. The tests that open SplitView, refuse Close and menus until the splits balance, and then return to the transaction view should read plainly. They must still query visibility on the event thread, and their behaviour must not change.

At present the helper named showing builds a boolean[1], calls run with a lambda that stores c.isVisible() into it, and returns b[0]. The array is only there because a lambda cannot assign a local variable. The base test case probably already has a get helper that runs a supplier on the event thread and hands back the result; I still need to confirm it exists in JabpCase and that it accepts a method reference returning a boolean. If it does, the body becomes get(c::isVisible), and the workaround is no longer needed.

I am also renaming the helper to visible, because it calls isVisible and not isShowing. The old name suggested the other AWT property, which also depends on whether the parent is showing. Every call site in splitsMustBalanceBeforeClose has to change with the rename: the checks on sv, on Jabp.fm.av before and after balancing, and on tv. Other test classes could have copied the same array pattern, so a quick search is worthwhile. This is a refactor, so no new test is needed. The existing assertions should keep passing with the same meaning: SplitView stays visible and the account view stays hidden while the splits are unbalanced, and the transaction view, then the account view, become visible once balancedSplitFlag is true.